On the search result map, the street view button is still controlled by the old server switch, so the new streetview-disable config does not hide it. The map approval number is read through the old helper instead of the backend config. Both should follow the current backend settings, as the main map does.

Right now SearchResultActivity shows statusText according to MapNoUtils.isMapNoShown() and fills it with MapNoUtils.getMapNo(). It shows actionButton unless MapHelper.isStreetscapeHidden() returns true, and that check reads mapvr_hide_streetview. The backend now sends mapvr_disable_streetview, and the approval number comes from the mapvr_map_no config. I want one source of truth for each, so I am adding top-level functions. mapNoText() reads the config with an empty default. isMapNoVisible() is true only when that text is non-empty. isStreetScapeDisabled() reads the new boolean config.

I could leave MapHelper in place and only change the key it reads. It is cleaner, though, to call isStreetScapeDisabled() directly here. MapHelper stays as a thin delegate so that any other callers probably keep working. MapFragment and SurveyDrawActivity also move off MapNoUtils. A test should check two things. First, an empty mapvr_map_no hides statusText. Second, mapvr_disable_streetview set to true hides actionButton, and it stays visible when the config is false or missing.